The question screen works, but its code is hard to follow. The request code for the full-screen image view is just called `flag`. The list of right answers goes by `correctlyAnExample`. A loop variable named `index` shadows an unrelated field. Conditions use double negations, and Arabic answer text is wrapped in pointless `"%s"` formatting. The sibling quiz, practice and starred screens have the same kind of naming. I want these readable, with names that say what they hold, so answer-checking and shuffling can be reviewed safely. Nothing a user sees or does may change.

Right now `QuestionActivity` opens the full-screen view with `startActivityForResult(intent, flag)`, where `flag` is 654 and has no meaningful name. The shuffle loop runs `while (!(randomMap.size >= count))` and guards insertion with `!(randomMap.contains(randomNum))`. When answers are revealed, each right answer number is read into a local called `index`. That name is also used for the screen's position field, which decides when to show an interstitial. The numbers are collected into `correctlyAnExample`, which is then passed to `correctAnswers`. None of this is wrong, but every one of these spots costs the reader a second look.

There is no bug to fix here. The need is legibility, and the plan is to rename and simplify without touching behaviour. `flag` becomes `fullScreenRequestCode`. The right-answer list and the matching parameter of `correctAnswers` become `rightAnswerNumbers`. The loop local becomes `answerNumber`, so it no longer reads like the screen's `index`. The unused catch variable `e2` becomes `ignored`, and the slot lookup in the checkbox-restore code becomes `slot`. The double negations become their plain forms: `randomMap.size < count` and `!randomMap.contains(...)`. Both are exactly equivalent for the integer size and the boolean result.

For the Arabic texts, each `ar_optionN` is already computed from `question.arAnswer(randomMap[n])` just above its use. Calling `arAnswer` a second time inside `String.format("%s", ...)` yields the same string, assuming `arAnswer` is deterministic, which it probably is. So I assign the local directly. I prefer that over keeping the format call, because the format adds nothing and the repeated lookup hides that the value was already there. The English lines keep their `"A. %s"`-style prefixes, since those formats do real work.

On `question.answer3!!.trim()`, I drop the `!!` because the null check just before it in the same condition should let Kotlin smart-cast. That only compiles if `answer3` and `answer4` are stable `val` properties in this module, which I still need to confirm. If they are `var` or custom getters, the `!!` has to stay. I also need to look for any other use of `flag` in this file, probably in `onActivityResult`, and rename it too, or the build breaks. The `correctAnswers` body keeps the same four pairs of checks on `randomMap[0]` through `randomMap[3]` plus 1. Only the parameter name changes.

The same clean-up goes into the sibling screens so they read alike. `QuizActivity` gets the same request-code name with its value 655, loses the leading underscore on its `assignRandomly` parameter, and uses `rightAnswerNumbers` in its `correctAnswers` and the comment example. `StarActivity` gets clearer callback parameter names and loses a stray `@SuppressWarnings("unused")` on the search listener. `PracticeActivity` renames `refreshServer` to `reloadQuestions`, since it reloads from the local question source rather than a server. Its `refreshState` parameter becomes `reload`, and the one-use layout-manager variable is inlined.

Since behaviour must not move, the tests should pin it down. For fixed `randomMap` values, `correctAnswers` must return true only when the checked slots are exactly those whose `randomMap[k] + 1` is in the list. Take the documented example `[2,0,3,1]` with `[1]`, where only B passes. The shuffle must still produce distinct entries below `count` for 2-, 3- and 4-answer questions, padded to four. Blank Arabic answers must leave their fields empty. Questions with blank `answer3` or `answer4` must still hide those rows.